The HTML sheet export follows a few rules that no test covers yet. A text cell that has a data validation should not spill across the empty columns to its right, the way ordinary overflowing text does. Shapes that hold embedded content, or that are listed in the sheet's shape registry, should be left out of the generated shapes image, just as excluded shape types already are. I want tests that fix these rules in place, so a later change to the writer cannot quietly bring back spilled validated cells or extra shapes in the image.

The shapes test builds a sheet with two plain type-1 CalcShapes, placed at x 70 and x 100 with width 50, plus one type-190 shape at x 300. It then checks two things. The `.files` folder must hold only `filelist.xml` and `image001.gif`, and the gif must be 80 + 2 pixels wide, which is the union of the two drawable shapes. Nothing in it yet covers a SheetShape that carries an EmbeddedContent, or a shape that is both in the drawing container and added to `getShapeRegistry()`. As far as I understand the writer, it probably skips both kinds already, but I still need to check that in the writer code.

I'll extend that test instead of writing a new one. I put one shape of each new kind far to the right, at x 300, and at different heights. If either one were drawn, the bounding box would grow and the width would no longer be 82. The file list alone might stay the same, because everything would still merge into a single `image001.gif`, so the width check is the assertion that actually catches a regression. I'll also reword the failure message so it names all three excluded kinds. The test file needs imports for `EmbeddedContent` and `SheetShape`.

For spilling, I'll add a separate test. It puts a long text in A1 and "end" in E1, so any spill must stop before column E. First it exports with no validation and asserts the output contains a `colspan=3` cell of width 144pt, with `mso-ignore:colspan`, that starts with the text. This baseline proves the setup really spills. Without it, the later "no colspan" check could pass for the wrong reason. Next it adds a data validation covering only A1 and exports again to a second target. That output must not contain "colspan" at all.

There are some edge cases. The validation is added through `book.getSheet(0)`, while the export uses `sheet`. I expect these to be the same object, but I should confirm it, or the test proves nothing. The first argument to `getDataValidations().add` is 0, and I'm not sure what that argument means; I should look it up. Also, the string match depends on the default column width giving exactly 144pt across three columns. That is fragile, but it is also precise about what the spill rule produces.